On the radiotherapy request screen, the arrow on the check-target (section) row does not open the section picker. The special-explanation row shows an arrow it should not have. Tapping the section row's arrow should open the same picker that tapping its name does, and fill in the chosen section.

In initView, layoutSpecialExplainImg is looked up from layoutCheckTarget, not from layoutSpecialExplain, and is then set to GONE. So the arrow that gets hidden belongs to the check-target row, while the special-explanation row keeps an arrow it should not show. The fix is to look it up from layoutSpecialExplain, like the tag and name views just above it. After that, the section row's arrow is visible again. But onClick only sends layout_right and tv_name on to the tag-based handling, so a tap on layout_img does nothing. I add layout_img to that same branch instead of writing a separate handler. The tag then decides which row was tapped, just as it already does for the reused tv_name ids, and untagged views are still ignored.

One point still needs a look. The section row's layout_img needs the same integer tag and click listener that initView gives its tv_name. Without them, the new branch falls through silently. A test should open the screen, tap the layout_img arrow, choose 胸部, 心脏 and 增强, close the picker, and check that the section field's tv_name reads 心脏【增强】.